The shared-preferences helper class in com.nordafen.utils is named SagedPerf, a misspelling of "Pref". The misspelled name shows up at every preference read across the app and is confusing to read and search for. It should be spelled SagedPref everywhere, and app behaviour should not change.

In V2rHelper, when the Google reachability check fails, the code reads the boolean CONFIG_V2R_ALLOWED through SagedPerf.Get(ctx). If that value is false, it shows the connecting-to-internet dialog. The class name is a typo for "Pref", and the same typo appears in AdminActivity, WBActivity, HomeButtonService, WebRTCActivity, YoutubeSubscriptionActivity and probably other files.

I am doing a straight rename of the class to SagedPref rather than adding an alias or a deprecated wrapper. Two names for one helper would keep the confusion going. Here that means changing the import and the single call site, and keeping the key and its false default exactly as they are. The class file in com.nordafen.utils has to be renamed along with every caller in the project, so I still need to search for any leftover SagedPerf references. The stored preference file name should stay the same so existing settings keep loading; that still needs a look. The check is that the build compiles and that preference reads return the same values as before.